The career-selection callback no longer lines up with its activity and layout. The activity's loading dialog, career list, adapter step method and error handling now go by different names, and the "next" label has a different view id, so the callback breaks. It should keep the same job: close the loading dialog, fill and refresh the career list, select the first entry, restore the "你是啥职业" title and "下一步" label, and on failure lead the user to network settings.

Right now `CareerCallBack` dismisses `activity.progressDialog` inside a try/catch that swallows errors, so an already-gone dialog is fine. On failure it calls `showLoadError()`. On success it clears and refills `careerList`, calls `refreshCareerList()` and `careerAdapter.nextStep()`, and then sets the title and writes "下一步" into `R.id.career_next`. The activity and the layout use other names now, so each reference has to follow them. The dialog becomes `loadingDialog`, the list `careers` and the label view `R.id.next_step_text`. The adapter call becomes `selectFirst()` and the failure path `setupNetworkSettings()`. `CareerNextClickListener` reads the label from the same new id, so both have to change together, or the "下一步" check will look at a missing view.

I keep clear-then-addAll and don't assign a new list, because the adapter probably holds the activity's list object and would otherwise show stale rows. The swallowed dismiss exception stays as it is. A test should check that a successful reply fills `careers`, refreshes the list, selects the first item and restores the title and the "下一步" label. It should also check that a failure reaches `setupNetworkSettings` and that a dismiss with no dialog does not crash.